Several view bindings and custom views inflate layouts and look up child views using bare integer resource values instead of the app's generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so a binding can quietly inflate the wrong layout or fail to find its views, and nobody reading the code can tell which layout or view is meant. Every such inflation and lookup should be tied to the named layout and view resources, so that it keeps working across resource changes and reads clearly.

Right now GuidelineGridBinding.inflate passes the literal 2131558932 to the inflater, and bind walks through thirty-one lookups, each assigning a literal such as 2131362817 or 2131362930 to id before calling ViewBindings.findChildViewById. The six TextViews, the ConstraintLayout page container, the eighteen Guidelines and the six ImageViews are all found this way. If any lookup returns null, the code breaks out of the missingId block carrying that id. The layout only stays correct while those integers happen to match what the resource compiler produces.

That is the real problem. Resource ids are build outputs. Adding one drawable, string or view id somewhere else in the project can renumber them, and nothing will flag a stale literal at compile time. At runtime the binding would then inflate some other layout, or findChildViewById would return null, or worse, return a view of a different type and fail when it is cast. The same fragility affects PrintTopAlbumRightView, which in edit mode calls LayoutInflater.inflate with 2131558932 directly so the editor preview renders. It also shows up in PrintPaymentSelectView, PastPhotoCalendarPriceRowView and a set of single-root bindings such as RecyclerBinding, PagerBinding, ListViewBinding and LinearRootBinding.

The fix is to refer to R.layout.guideline_grid and to R.id.noPhotoText4 through noPhotoText9, R.id.pageLayout, and the photoNBottom, photoNStart, photoNTop and photoNView ids for 4 through 9. That means adding an import of com.sylavo.tfam.R to the binding files that lack it. I could leave the numbers in place with comments naming each resource, but that documents the problem without fixing it, and the comments would drift just like the numbers. Swapping to the generated constants lets the compiler catch a renamed or deleted resource, and the numbering can change freely. The lookup order and the break-out structure stay exactly as they are, so the error path still receives whatever id was missing. It will now be a live, correct value, so any resource-name lookup in the error message should resolve properly.

The mapping needs care. The literals run in consecutive blocks: the six text views, then pageLayout, then four ids per photo slot in Bottom, Start, Top, View order. I have to keep each constant paired with the field type it is cast to. A Guideline id must never land on an ImageView slot. I also need to confirm that the guideline_grid layout and each of the other named layouts actually define every one of these ids with the matching widget types. That still needs a look in the layout XML. For example, the layout behind LinearRootBinding is apparently activity_entrance_update_login_info, which is worth double-checking.

PrintTopAlbumRightView has to change in the same step. Its edit-mode branch and its normal branch, which goes through GuidelineGridBinding.inflate with attachToParent true, must inflate the same layout. If only one of them moves to R.layout.guideline_grid, the preview and the device could diverge.

For tests, I want an instrumented test that inflates GuidelineGridBinding into a parent with attachToParent true and false. It should assert that every bound field is non-null and of the expected widget type, and that the root is added to the parent only in the true case. It should also check that bind on a view missing one of the ids fails rather than returning a partially filled binding. Similar inflate-and-bind smoke tests for the single-root bindings would confirm that getRoot and the typed view are the same object.